The first-set and relation-setup activities carry casts that do nothing. Examples are `(View)` on `findViewById` results, `(Object)` on the last argument passed to `ProtocolMessage.buildVersionedMessage`, and `(DeviceInfo)` on group members. They clutter the code and draw lint and IDE warnings. The wanted outcome is the same code without those casts, with behaviour, request contents and layout left exactly as they are.

In WatchFirstSetActivity, `pickView`, `line1` and `line2` are declared as `View`, yet the result of `mView.findViewById` is still cast to `(View)`. The return type is `View` or, on newer SDKs, a generic `T extends View`, and either one already fits a `View` target. The `param` argument to `buildVersionedMessage` for requests 40111 and 10251 is cast to `(Object)`. That cast only changes anything if the method has an overload the cast is meant to select, or if it takes varargs. So before I drop it I need to confirm that `buildVersionedMessage` has a single matching signature. If it turns out to be a varargs `Object...` and `param` is an array type, dropping the cast would change how the array is passed, and the body would differ.

The sibling activities get the same treatment. `backButton` loses its `(View)`, and the `(DeviceInfo)` casts on `g.getMembers().get(0)` go too. Those are only valid if `getMembers()` returns a list typed on `DeviceInfo` or a subtype of it. That needs checking in ContactGroup, because otherwise the code will not compile. I am deleting casts rather than switching to typed helpers, since nothing else needs to change. The compiler is the main test. Beyond that, a check that the bodies for requests 40111 and 10251 are unchanged should confirm that no overload or varargs binding has shifted.